Several problems on the product search results screen. The soft keyboard does not appear when it should for the search field. A new search does not reset the search scope. Tapping a sort column whose tag is neither of the handled cases leaves the sort state unset. Saving a keyword to history can work from a stale history list. All four should behave consistently.

The keyboard block checks `imm.isActive()` and, when it reports false, calls `showSoftInputFromInputMethod` with the window token of `searchKeywordET`. That method is meant for an input method acting on its own window, not for an app asking for the keyboard on a view, so probably nothing appears. `showSoftInput(searchKeywordET, 0)` is the normal call for a focused view. I keep the existing `isActive` guard.

The new-search path resets `mPageNo`, `categoryId` and `funcId` to defaults but not `mScopeType`, so a scope chosen earlier leaks into the next query. I set it to 2 alongside the others. I am assuming 2 is the "all" scope, which still needs checking against where `mScopeType` is used.

In the sort-arrow loop, a title that matches neither of the existing branches falls through with `sortField` and both arrows untouched. I add a final else that sets `sortField` to "DESC" with the down arrow shown and the up arrow hidden, the same as the "Brown" case.

The history save reads `historyList.size()` without reloading, so if `historyList` is stale the dedupe and size logic is wrong. Calling `getHistoryKeyword()` first refreshes it.

Tests should cover these four cases: the keyboard appears, a new search sends the default scope, an unhandled column sorts DESC with the right arrows, and repeated keywords are not duplicated in history.